The post-status and question-and-answer screens have been renamed to ActivityPostStatus and Activity_questionAnswer. MainActivity's options menu still launches them under their old names, so "view post" and "Q&A" no longer point at the current screens. Both menu entries need to open the renamed screens again.

MainActivity's options-menu handler starts activities by class. The viewPost item builds an intent for myPostStatus, and btnQA builds one for questionAnswer. Those screens now exist as ActivityPostStatus and Activity_questionAnswer. Every place that launches them by class reference has to follow the rename. Otherwise the build breaks, or the menu opens a stale screen. The same rename is being applied to PostSubmitClick and poetryAllCategories for the post-status screen, and to several click listeners that move from img to Activitycom. So I'm only touching the two intent targets here. I leave the other menu branches as they are, including viewMyPost going to myAllPost and the trailing onOptionsItemSelected call.

I could use a string class name, but a direct class reference keeps the compiler checking the target, which is what I want after a rename. The home test should pin down the component class name for viewPost and btnQA. It should check that they resolve to ActivityPostStatus and Activity_questionAnswer, while viewMyPost and btnFavorite still resolve to myAllPost and favourite. The manifest entries probably also need a look so the renamed activities stay declared.